The pending-updates screen for a course no longer builds against the rest of the app. It still calls helpers, an injector and a listener interface by names or shapes that have since changed, and it uses an import and a call whose names are unclear to anyone reading them. Now that the course content screen shows this fragment as its "updates" tab, it has to compile again and behave as before. Accepting updates, opening folders and playing videos should keep working, and the updates list should still scroll together with the rest of the page.

The fragment already has the behaviour we want. Accepting updates logs an event only when `presenter.canManageContent()` is true, then refetches and broadcasts for everyone. A folder click hands the item's id, the logged-in user, the course id and the name to `listener!!.startDownload`. A thumbnail click stamps the COURSE source type and then picks a player, checking YouTube first, then hosted ExoPlayer, then the url. The problem is that it talks to its surroundings through names that probably no longer resolve. `ViewIds` comes from `app.client.core`. `AppConstants.logEvent` is given a context. Injection goes through `activityComponent`. `ViewUtils.toInteger` and `DateUtils2.getVideoIdFromUrl` are called. Nested scrolling on `rv_content_updates` is turned off through an import named `c.i.n.u` and a call `u.A0`, and it is unclear what those names refer to.

Since the containing activity now creates this fragment as a tab, I want the fragment fixed where it stands, with no change to its logic. I'll take the view ids straight from the app's `R.id`, aliased as `ViewIds`, so none of the `findViewById` calls have to change. The unclear nested-scrolling call becomes `ViewCompat.setNestedScrollingEnabled(..., false)`, which says what it does. The other calls move to the forms the helpers seem to have now: `logEvent` with only the event name, `component.inject(this)`, `ViewUtils.toSourceType`, and `DateUtils2.extractVideoId`. I could add shims that keep the old names alive, but the neighbouring fragments are moving to the current names as well, so following them is simpler than keeping two vocabularies.

`ContentListAdapter.ContentListener` has probably changed shape. The fragment overrides `onContentSelectionChanged`, which the interface seems to have dropped, and it doesn't implement `onOptionsClick(model, fromLongPress)`, which the interface now seems to require. Both bodies are empty here, so I'll make the selection handler a private no-op and add an empty `onOptionsClick` override. This screen has no options menu, so a long press or options tap should do nothing, which matches what the empty selection handler did before.

`ContentBaseModel.id` now seems to be nullable, while `startDownload` still takes a non-null id. I'll pass `id ?: -1`. That is the same sentinel the course code uses elsewhere, for example a missing `securedDownloads` is stored as -1. Whatever handles `startDownload` still needs a look to check how it treats -1. Starting a download for a bogus id would be worse than doing nothing. The existing `courseId!!` and `name!!` assertions stay as they are, so those cases still throw just as the comment says.

Beyond this fragment, the activity that hosts it has to implement `QuasaLixFragment.FragmentListener` and supply the logged-in user id and `startDownload`. That part is being built alongside this work. I also need to confirm that `activity_content` or the fragment's own layout still defines `tv_num_tests` and `rv_content_updates` under `R.id`. I'll also check that the logging helper can still find its context without being given one.

Tests should cover the following. Accept-updates logs "Updates accept" only when the user can manage content, and reloads either way. A folder with a null id reaches `startDownload` as -1, and the course id and name pass through unchanged. A thumbnail click always leaves `sourceType` set to COURSE. A YouTube item sends `PARAM_VIDEO_ID` from `extractVideoId` along with `PARAM_IS_HIDE_SUGGESTION` true. An empty url only ever reaches the key-only JWPlayer branch. After binding, the updates RecyclerView has nested scrolling disabled. `onOptionsClick` does nothing.